Several callback and observer classes copy their captured fields (the fragment, the path) into local variables with generic or redundant names such as `cameraFragment` or `str`. This only adds noise and hides where a value comes from. The callbacks should read their fields directly, so the code is easier to follow, and their behaviour should stay exactly the same.

In `FaceCheckSuccessCallback.onSuccess`, the first thing I do is copy `this.fragment` into `cameraFragment` and `this.path` into `str`. After that I only use those locals: `str` to build the `File`, and `cameraFragment` for `isNewGuide()` and `requireContext()`. The fields are effectively fixed for the callback's lifetime and nothing reassigns them inside the method, so the copies add nothing. `str` in particular hides that the value is the captured path. I'll drop both locals and refer to `path` and `fragment` directly.

Evaluation order stays the same: the `File` is still created from the path, and `isNewGuide()` is still read before `requireContext()` and navigation. The null-list cast and the order of the store writes are untouched. I'm applying the same cleanup to `TransferResultObserver` and `GoodsInfoObserver`, which copy `this.fragment` the same way, and to other classes with the same pattern. I should check that those fields are probably final. Because this is pure refactoring, existing tests should pass unchanged. A test could pin that the store still receives "MimeDataPath" and "KEY_NEW_GUIDE" before "/pic_confirm/page" opens.